Redacting an InsiderMembershipDetailsResponse, like other Insider messages, only drops unknown fields and leaves nested messages as they are. Redacted fields inside membershipForEnrollment, defaultInstrument or currentMembershipPeriodPayment therefore still appear in logs or printed output. Redaction should reach into nested messages.

Today the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). That clears unknown fields, but the Membership, InstrumentLink and Payment children stay exactly as they came in. Any redacted fields inside those children survive redaction. The fix is to do what Wire's generator does for message-typed fields: pass each nullable child through its own adapter with value.membershipForEnrollment?.let(Membership.ADAPTER::redact), and the same for defaultInstrument and currentMembershipPeriodPayment. Unknown fields are still cleared. Null children stay null, and scalar fields are left alone.

The same gap is probably in many sibling Insider messages. Repeated fields there need redactElements with the element adapter and its import, while this file has only optional singular children. A test should build a response whose nested Payment or InstrumentLink holds a redacted field, and should check that redact clears that field while keeping the other values and the null children.